The page navigators in the crop dialog don't react when the user swipes between pages. The page text, the left arrow and the right arrow stay as they were, so the arrows can point past the first or last page. When a page settles, the page text should update. The left arrow should hide on the first page and the right arrow on the last, judged against the dialog's batch items.

CallbackDispatcher is only a ValueChangeListener today. Kinds 0 to 2 ignore value changes and do their work in onStop. So a ViewPager has no way to register it, and swiping never reaches that code. Kind 1 also casts its target to PageNavigator and checks the last page against activity.pages. The navigator that owns leftIcon, rightIcon and updatePageText is probably MenuCropDialog, with its activity's batchItems as the page list. I'll confirm that both exist with those members. I'll make the dispatcher a ViewPager.OnPageChangeListener as well, and have onPageSelected hand the position to onStop. That keeps the per-kind routing in one place instead of writing a second listener per pager. onPageScrolled and onPageScrollStateChanged stay empty, which fits the "react only when sliding stops" rule.

The edge cases are the ends. With i + 1 equal to batchItems.size() the right arrow goes to 8 (gone), and the comment says the left arrow hides on the first page. A single-page batch should hide both. Whoever builds these dispatchers for the pagers still has to register them with the ViewPager and pass a MenuCropDialog as the kind 1 target. A test should swipe to the last page and check that the right arrow is hidden and the left one visible. It should then swipe back to the first page and check the opposite, with the page text following each time.